The contract recycle screen, which takes a contract back after SMS verification, refers to its libraries through short, unclear names. It uses a class called j from the Gson package, a type called f from OkHttp, and a method called a on ButterKnife. These do not match the public APIs of Gson, OkHttp or ButterKnife, so the screen probably won't build against those libraries, and readers can't tell what each call does. The screen should use the libraries' real API names and behave exactly as it does now. That behaviour is to bind the views, send the code, recycle the contract and handle the replies.

Right now the activity binds its views with ButterKnife.a(this) just after setContentView. The order matters because the extras for account are written straight into tv_phone and tv_code. Both network calls go through OkhttpUtils.postFromDate with a RequestCallBack. One goes to Ini.contract_recycle and the other to Ini.sendmsg. In each callback, onFailure takes a parameter typed f, and onResponse parses the reply with new j().a(response, SomeBean.class), catching JsonSyntaxException. The names j, f and a are unclear. They don't line up with Gson, okhttp3.Call or ButterKnife.bind as those libraries publish them, so the file probably doesn't resolve against the declared dependencies.

The fix is to point every use at the documented API: the Gson class and its fromJson, okhttp3.Call, and ButterKnife.bind. I'm not adding wrappers or a shared parsing helper, even though the same pattern of building a new Gson and calling fromJson repeats in each callback. Keeping it in place makes this a pure rename with no change in behaviour. It also matches the identical edits in the other activities: contract turn-out, wallet withdrawal, and device number, which also gets the Glide names. A helper would be a separate refactor.

Behaviour has to stay the same. Bind still runs before the bundle is read. The recycle reply still closes only this screen when getErrno() equals "0". The send-code reply still starts the countdown only on errno "0". Both failures still remove the loading view and show net_err. The JsonSyntaxException catch keeps covering malformed bodies, and the null check on the parsed bean is still there. The onFailure signature has to match what OkhttpUtils.RequestCallBack declares. I still need to check that the interface uses okhttp3.Call; otherwise the override breaks. The unused imports for the old names go away.

A check should confirm that the project compiles and that the screen opens with account shown in tv_phone and tv_code. A reply with errno "0" from the recycle endpoint should finish the activity. A send-code reply with errno "0" should start the countdown and any other errno should not. A non-JSON body should land in the JsonSyntaxException path without crashing.